The request headers built in BaseData carry a wrong timestamp for half the day. The reqTime field is supposed to be a compact timestamp of the form year, month, day, hour, minute, second. Today the hour is written on a 12-hour clock with no AM/PM marker. A request sent at 15:30 is stamped as if it were 03:30, so the server sees a time twelve hours off and cannot tell morning from afternoon. That can break time-based validation and makes logs misleading. Every request that BaseData builds should carry the correct 24-hour time.

Each request method in BaseData builds a RequestHeader with reqCode "yyz01007", a transactionId of "11", a tokenId of "0" and a reqTime. The reqTime comes from DateFormat.formateTime(new Date().getTime(), "yyyyMMddhhmmss"). If formateTime follows SimpleDateFormat pattern rules, and it probably does, lowercase "hh" is the 1–12 hour of the half-day. So any time from 13:00 onward comes out twelve hours early, and the result has no AM/PM field to tell the halves apart. Midnight also comes out as "12" rather than "00". The pattern letter is the whole cause.

The fix is to use "HH", the 0–23 hour, in the format string. I considered adding an "a" marker instead, but the field is a fixed-width numeric timestamp that the server presumably parses as digits, so an AM/PM suffix would change the wire format. The same literal appears in five methods of this class. The clean move would be to pull it into one shared constant or helper so it cannot drift again. For now I'll fix each occurrence in place and keep the change narrow, since every copy must change to the same value. Other classes may build request headers with the same pattern, so that still needs a search across the project, even though nothing else is changing here.

After the fix, the string is still fourteen digits, so length and position-based parsing are unaffected. The edge cases to check are midnight, which should now render as "00" and not "12", and noon, which stays "12". A test should format fixed instants through the same call: one at 00:05, one at 12:00 and one at 23:59:59. It should assert hours "00", "12" and "23", and an overall length of 14. Timezone should be pinned in the test, because formateTime probably uses the default zone.